The calendar and overtime-report tests set up their own world by hand. Each one runs the database, mock-data and DataCenter initialisation itself, then hosts the fragment alone in a bare FragmentActivity and calls onFragmentSelect directly. That skips the real main page, its tab bar and its fragment controller, so the tests can pass while the path a user actually takes is broken. They should reach each screen through the app's real main page by tapping its tab, the same way the newer settings-driven tests do. They should also share that setup and teardown instead of repeating it.

Today FragmentCalendarTest does all of its wiring itself. It overrides the paused AsyncTask executor, inits xutils with the Robolectric application, calls DataManager.init, seeds data through DataMocker, and inits DataCenter. It then builds a plain FragmentActivity, commits a fresh FragmentCalendar into android.R.id.content and calls onFragmentSelect on it. Teardown closes DataManager.db. OverWorkReportFragmentTest does the same with FragmentStatistics and then reads reportCur from it. Neither test touches MainPageFragmentsController or the tab bar. Any bug in how the main page picks, tags or selects its fragments is therefore invisible to them.

The new tests for adding record types and for the check-in period already share a SettingsTab helper. It is built with new SettingsTab(), exposes the main-page activity as main, offers open for settings screens, and is closed in @After. I want these two older tests on the same footing. Each test then starts with tab = new SettingsTab(), and tearDown calls tab.close() in place of closing the database directly. I am assuming SettingsTab does the equivalent initialisation that the removed block did. I should confirm that it seeds the same default data, because the record and overtime inserts depend on it. I could instead wrap the old block in a shared base class. That would still leave the fragment hosted outside the main page, so it misses the point.

To reach the calendar, the test finds R.id.mainpage_tab_bar in tab.main, takes child MainPageFragmentsController.INDEX_CALENDAR and calls performClick on it, then idles the main looper. This assumes the tab bar's children are in index order, which needs a check against the layout. The grid is then looked up from tab.main rather than from a fragment view. The started-activity intent is read from shadowOf(tab.main) because the fragment now lives in that activity.

For the statistics test, the fragment is no longer a local. I fetch it from tab.main's support fragment manager by the tag "mainpage_fragment_" plus INDEX_STATISTICS. That relies on the controller adding fragments under exactly that tag, which I need to check before I depend on it. If the tag differs, findFragmentByTag returns null and the test fails with an NPE rather than a clear assertion, so the tag is worth verifying.

The assertions stay as they were. The calendar assertions still require today's cell to show "65.5" and a tap on that cell to open AddRecordActivity with the picked day in the "time" extra. The overtime assertions still require "120元" as the month sum, the no-data layout hidden, and a row tap opening the detail activity. Those already pin down the behaviour; what changes is that they now run through the real navigation. The now-unused imports (FragmentActivity, Robolectric, RuntimeEnvironment, ShadowPausedAsyncTask, DataManager, DataMocker, xutils) go, and ViewGroup comes in for the cast.